Method and constructor parameters across the phonebook classes are all marked final. It is noisy, and it is applied inconsistently with the rest of the codebase's style. The parameters should be plain, with no change in behaviour, so that signatures are easier to read and match the preferred convention.

Right now NumberListAdapter declares its constructor parameters (context, act, numbers) and the parameters of getView and onClick as final. None of these methods reassigns a parameter. getView passes its arguments to super.getView and reads position for getItem. onClick only reads the row's tag. So the modifier adds nothing the compiler needs. It also doesn't affect overriding, because final on a parameter is not part of the method signature. I'm dropping it from parameters only. Local variables like row inside getView stay final, and so do fields like act, since those are a separate style choice.

The same cleanup has to happen in the sibling classes that use the same pattern: FragmentNumberAdapter, ContactsAdapter, the click listeners, the dialpad receivers, ContactsLoader, SideIndexTouchListener and PhonebookFragment. That keeps the convention consistent. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling and existing behaviour holding.